The "My" tab can crash when a resume top-up option is read by its selected index. This happens when that index no longer fits the loaded list, for example when the list is empty or shorter after a reload. The screen should keep working and skip the option data rather than crash.

Right now both places index `userTopsetBeanList` directly with `checkedUserTopsetIndex`. One seeds `addDay` and `money` before the reload. The other, `setUserTopsetBeanData`, fills `tvDays` and `tvMoney` in `topResumeBinding`. If the list is empty, or the reload returns fewer entries than the stored index, the lookup throws an index-out-of-bounds exception. The following null-safe `?.` calls never get a chance to help. Those calls suggest a missing entry was always meant to be tolerated, so switching to `getOrNull` matches that intent.

In the seeding path, an existing `userTopsetBean?.let` already skips the assignments when the entry is null. In `setUserTopsetBeanData` I return from the `let` on null, so the views keep their previous text. Otherwise `tvMoney` would show "null聘豆". Clamping the index or resetting it to 0 is another option, but that would quietly select a different option. A test should cover an empty list and an index past the end and check that nothing throws and nothing changes.